On the sender screen, several failures leave the user stuck. A transport failure leaves the loading view spinning. A "success": "false" reply to the first request does nothing. During OTP verification, any failure, whether a "false" reply, a bad response code, an unreadable body or no network, keeps the OTP form hidden behind the wait view, so the user cannot retry. After any failed request the wait view should go away. After a failed verification the OTP form should come back so the user can enter the code again. A rejected first request should go through the screen's normal error reporting.

Each of the screen's requests follows the same pattern: ll_wait is shown, the Retrofit call runs, and the callback either moves on or reports through init_error. init_error currently has an empty body, so a message never reaches the user. What the user actually sees on failure depends entirely on what each callback does with the views. Hiding the wait view therefore matters more than the error text, because it is the only visible change.

In the first request, the onFailure callback logs the throwable and calls init_error but never hides ll_wait, so the spinner stays up after a transport failure. The "success" equals "false" branch of its response handler is empty, so a rejected request leaves the wait view showing as well. The second request's onFailure has the same gap. In hitapi_senderverification the form is deliberately hidden while the request runs so the button cannot be pressed twice. It only comes back when the server says the sender is still unverified. A "false" reply, the exception path, the 401 and other response-code branches, and onFailure all hide the wait view at most, or in the "false" case not even that. The screen ends up blank with no way to retry.

I want every exit of every callback to restore a usable state. In the first request's "false" branch I call init_error with the server's message, read through optString so a missing field cannot throw, and then hide ll_wait, matching what the other error branches already do. Each onFailure hides ll_wait first, before the host-resolution check that tells a missing network apart from other failures. That way both the no-connection message and the generic message leave the same state. In the verification callback every non-success exit, including a "false" reply, hides ll_wait and shows ll_signin again. The only path that keeps the form hidden is the verified case, which starts add_beneficiary. I could add a shared helper for "request ended" instead of repeating the view calls. But the existing branches already spell out their own visibility changes inline, and staying consistent with that keeps the edit small.

One edge case matters here. The verification handler reads is_verified with getString before it checks success. A "false" reply that omits that field probably throws before reaching the new branch. That is acceptable only because the catch path now restores the form too, so both routes end the same way. The comments that describe the old stuck behaviour are wrong afterwards and need rewording: the init_error note, the note about when the form reappears, and the two notes saying the wait view stays up.

This is not the only screen with the problem. The individual seller flow's non-cancelable loading dialog stays up when it moves to the cart, so it should be dismissed before starting cart. Other screens probably need the same check, and I still have to go through them.

A test should drive verification with a wrong OTP and confirm the form returns and no activity starts. It should then go offline, submit again, and confirm the OTP form is shown after the failed request and is_verified is still "0". Opening the screen fresh while offline should end with the wait view hidden. The cart flow should assert that nothing is still loading once the cart intent is started.